Shared constants such as page defaults, endpoint URLs and request/response keys are referenced through a class called AppConstants across many screens and request classes. The wanted outcome is that every caller, including the PK record screen, reads them from ApiConstants instead, so constants live in one consistently named place.

The PK record activity imports AppConstants and reads defaultPage twice: once to initialise pageIndex and again to reset it when a refresh is requested. It also reads battleListUrl to initialise apiUrl. Other classes read the uid, grade, token, code and message keys and several URLs from the same holder. The need is to move every caller to the ApiConstants holder. I am switching the import and each qualified reference rather than keeping AppConstants as a second name that forwards to the new one. Two holders would let the values drift apart and keep the old name in use.

This file needs no other change. Refresh still sets the request type to "1" and, when loading from the server with an adapter present, passes the adapter's first battle id as the keyword. That only holds if ApiConstants exposes defaultPage and battleListUrl with the same values, which I still need to confirm. One fragment used to read AppConstants.USER_ID and now reads ApiConstants.uidKey, so it is worth checking that both name the same preference. A test should check that the first page index after a refresh and the battle list URL match what they were before.